When callers pass verifySignatureOnly as false to CmsSignedData.verify, nothing different happens. Only the cryptographic signatures are checked, and the signer certificates are never validated. Callers who ask for full verification should get a failure when a signer's certificate does not validate. Passing true should keep today's signature-only behaviour.

Right now verify(extraStore, verifySignatureOnly) drops the flag and calls verifySignatures(extraStore). Its doc comment even says the flag is not used. In the loop over signers, the code takes the first matching key from the enumerator and calls recipientInfo.verify on it. It throws CryptographicException if that fails. Nothing ever looks at the certificate, so a false flag gives no extra checking.

I'll pass the flag through to verifySignatures and hold the first KeyParameter in a local, signerKey. I still call verify on it as before. Only after that succeeds, and only when the flag is false, I build a Certificate from signerKey.getEncoded() and call validate(). On failure I throw the same CryptographicException the signature path uses. Checking the signature first keeps ordering and messages consistent. Building the Certificate from getEncoded() assumes the key parameter holds the certificate encoding, which probably needs a check. The doc comment should describe the new behaviour. Tests should pin down three things. With the flag true and a signer certificate that fails validation, verify still passes. With the flag false, the same input throws. A valid certificate passes either way.